When the user denies the screen-capture prompt in ScreenRecordActivity (request 10086 returning a non-OK result), the app stops the projection service but then starts the media recorder and opens the app anyway. A denial should end the flow: nothing should be recorded and nothing launched. Otherwise the app behaves as if recording succeeded when it could not.

Today onActivityResult treats a RECORD_REQUEST_CODE OK result as a re-check of op 26 that ends with a toast. Every other result, provided checkOp for op 26 passes, falls into the else branch. For requestCode 10086, an OK result calls MediaProjecttionUtils.createVirtualDisplay with the grant, and any other result calls doServiceStop. In both cases control then reaches doMediaRecorderStart(this, forensicId) and the app-launch code below it. So a denied grant stops the service and then tries to record with no virtual display behind it. The simplest fix is to return right after doServiceStop in that branch. That keeps the other request codes unchanged: they still start the recorder. I'd rather not wrap the start call in a larger condition, because that would also touch those other request codes.

The comments at the top of the method and in the 10086 branch describe the fall-through, so they need to say that a denied projection grant records nothing. A test should check three things for request 10086. A non-OK result calls doServiceStop but not doMediaRecorderStart, and does not open the app. An OK result still creates the display and starts recording. Other request codes still start recording once op 26 passes.